The paywall bottom sheet crashes when the wall data arrives with an empty list. This happens when a wall has no subscriptions, when a subscription has no catalogs, or when a catalog has no products, including the extra-offer catalog. The app should not crash in these cases. The sheet should still open and render whatever the data does contain, leaving the missing parts blank. Tapping a purchase button that has no product behind it should simply do nothing. These payloads come from the backend, so the screen must tolerate partial data.

The observer on the wall data in DEWallBottomSheetFragment picks the first subscription, the first catalog as monthly, the last catalog as annual, and the first product of each catalog for price text and for the purchase click handlers. All of these picks use Kotlin's first() and last(). The safe-call operator only guards against a null list. An empty list reaches first() or last() and throws NoSuchElementException. So a wall with "subscriptions": [] or a catalog with "products": [] takes the fragment down. The click listeners call products?.first() lazily, but rendering already calls it on the same lists, so an empty products list crashes the sheet before any button can be tapped. The extra-offer block further down has the same problem with catalog.products?.first().

The fix is to swap each of these calls for firstOrNull() or lastOrNull(). Every call site already sits in a ?.let chain or feeds a nullable variable such as monthlyCatalog or annualCatalog. That code already handles null by skipping the setText or leaving the view with a null name. An empty list therefore falls into the path that already exists for a null list. I could add isNullOrEmpty() checks around each block instead, but that duplicates the null handling and changes the structure for no gain.

Some edge cases stay as they are. With one catalog, first and last are the same element, so both rows show and buy the same catalog, as the comment says. With zero catalogs, both monthlyCatalog and annualCatalog become null and the name views get a null text. That is probably fine, but the setText overload those bindings resolve to still needs a look to confirm it accepts null without complaint. If subscriptions is empty, the whole subscription block is skipped. The disclaimer, button labels and listeners are then never set, and the buttons probably do nothing when tapped. Other screens parsing the same model may use first() too, which is worth checking separately.

Tests should feed the observer payloads with an empty subscriptions list, a subscription with an empty catalogs list, catalogs with empty products, and an extra catalog with empty products. Each case should assert no exception is thrown while rendering and while tapping the monthly, annual and extra buttons. They should also assert that purchaseProduct is not invoked when there is no product. A normal payload should still render prices and trigger purchases with "wall" or "vetrina" as before.